RoiComputer still calls quote-handler and contract accessors by names the rest of the codebase is moving away from. The quote handler's snapshot call and the contract settings and pricing accessors now go by other names. The ROI computation should follow suit. It should still build the combined snapshot and pick the nearest contract by year, then by month.

Today RoiComputer gets its combined snapshot through getQuoteHandler().getSnapshot. It picks the nearest contract by comparing getSettings().getRank() and breaking ties with getPricing().getPriority(). The other call sites are switching to different names. Quote lookups become findQuote, single snapshots become snapshotQuote, and settings and pricing values are read through getYear and getMonthName. So this class has to move too, or it drifts from the rest of the code.

I keep the logic and change only the calls. The snapshot comes from snapshotQuotes on the same view and with NO_BID_ASK. The nearest-contract loop compares getYear: a larger year is skipped and a smaller year wins. When years are equal, getMonthNumber decides with the same less-or-equal check as before, so ties still go to the later contract in the list. The inline comments still talk about rank and priority, and I should probably reword them to say year and month. A test should check that the earliest year wins, that the smaller month wins within a year, and what happens on an exact tie. Other callers of the old names probably still need a look.